Three launcher actions do not run when they are dispatched through LauncherActionContinuation: handing a chosen value to a selection callback (variant 2), accepting an invite from the action dialog (variant 8), and saving a picked weather location (variant 17). Today their code sits only in the separate orphans continuation class. LauncherActionContinuation has no branch for these variants, so these actions do nothing useful there. They should behave exactly as they do now in the orphans class, so picking a value, accepting an invite and choosing a weather location all take effect again.

LauncherActionContinuation uses the same create-and-run pattern in every branch. The three-argument invoke switches on `variant`, builds a fresh instance with the right `subject` and `captured`, calls invokeSuspend with Unit and returns Unit. invokeSuspend then switches on the variant again to do the work. Today the class handles variants such as 3, 9 and 14, but has no cases for 2, 8 or 17. Those three exist only in LauncherActionContinuationOrphans. Anything that sends them through this class reaches the default branch, and that branch is not written to do this work.

The fix is to give this class the three variants and take them out of the orphans class, rather than leave two copies. Forwarding to the orphans class would keep the split that caused the problem. I also want one place that owns each variant number, because the orphans class's invoke default rebuilds anything above 17 as variant 18, and a stray number there must not be misrouted. The companion move of LauncherCoroutine variant 11, the notification-batching check, out of LauncherCoroutineOrphans follows the same reasoning. It needs the matching create and invoke branches so that a DialogBuilder argument reaches it.

Each branch follows the existing pattern and keeps its current behaviour. For variant 2, the subject is a Function1 and the captured value is a SelectedValue. Both are passed to the constructor, and invokeSuspend calls the callback only when it is not null. As the existing comment says, a null callback makes the action a no-op. For variant 8, the ActionDialogHolder from the holder argument becomes the subject, as in variant 9 with its View. The captured InviteAcceptPresenter then launches an InviteLaunchLambda (variant 23) on `presenter.uiScope` through LaunchDefaults.launch$default, passing 3 as given. So the continuation returns before the invite work finishes. For variant 17, the subject is the WeatherLocationRepository and the captured value is a ListEntry. Its `locationResolver` is cast to LocationResolverImpl and `saveLocation(location, false)` is called. That cast will throw if some other resolver is ever wired in, which still needs a look.

Outside this file, the matching branches in the orphans classes need removing. I also need to check every call site that builds these variants, so each one constructs LauncherActionContinuation and not the orphans class. Otherwise the removal just moves the breakage. Probably a few constructors used by these branches, such as the two-object one taking subject and captured, already exist on this class, but I should confirm their parameter order matches.

A test should pin down four things. Variant 2 passes the exact captured value to a non-null callback and does nothing when the callback is null. Variant 8 launches on the presenter's UI scope and returns Unit without blocking. Variant 17 saves the captured entry with the flag false. It should also check that variants 3 and 9 behave as they did before.